The method in SeleccionDeLaMuestra that builds DatosDeLaEscena copies local, visitante and deporte into the one-letter locals l, v and d. That makes the condition deciding whether the filmed match is passed along, and the call to MuestraDeLaLista.datos, hard to read. These locals need descriptive names, with behaviour left exactly as it is.

Right now the method takes snapshots of the properties local, visitante and deporte into l, v and d. The snapshots probably exist so that the null-safe accesses and the takeIf check all see the same values. The match, partido, is kept only when esLaSeleccion(d, l?.id, v?.id) still holds. After that everything is passed positionally to MuestraDeLaLista.datos. With single letters it is easy to swap the local and visiting team in either place without anyone noticing. I want to keep the snapshot locals, because inlining the properties could lose that stability. So I rename them to equipoLocal, equipoVisitante and deporteElegido.

The order of arguments to esLaSeleccion and datos must stay the same: sport, local id, visitor id in the first call, and local, visitor, the two defaults, sport, filmado in the second. This is purely a rename, so no new test is required. Existing tests covering the case where the selection still matches and the case where it changed should keep passing, and it is worth a quick check that some test already covers both.